When the video screen is opened from React Native because of a nurse call, the native player gets no message context. It is always opened as if no message were attached. The player should receive the call's message details, such as message id, creation time, user, company, WeChat-bind tip and super-user flag, whenever the caller supplies them, so the call can be handled properly.

Right now the router module launches VideoMainActivity on the UI thread with playInfoBeans and index, and passes null for the message argument every time. So even when the JS side sends nurse-call data in nurseCallkV, the activity never sees it. My plan is to build a MessageEntity from that map when it is not empty, and keep null when it is. That way the plain "open video" path behaves as before. I'll fill the fields I have, which are messageId, createTime, showWeChatBindTip, userId and companyId. The two constructor slots I have no data for get null.

The values come from a JS map, so I cast them directly. isSuper needs care: a missing key must not turn into false by accident, so I treat anything other than an explicit Boolean false as true. showWeChatBindTip is cast as a Boolean and can be null, so the constructor probably has to accept a nullable Boolean. I still need to check that, and that nurseCallkV is always non-null by the time this code runs. A test should check that an empty map gives a null message, and that a filled map gives the matching fields, with isSuper true when the key is absent.